In the singer list screen, the page-count loader writes totalPage and pageIndex from its background thread, while the page buttons change them on the main thread. When the count shrinks it also steps back only one page, which can leave the current page past the end. A tap's queued reload can also run after the view is gone. The page state should stay consistent and land on a valid page.

Right now doInBackground in the pager task calls getSingerTotal with the two parts of singerType split on "/", assigns the result straight into totalPage, and decrements pageIndex once if it is now above totalPage. Both fields are also read and changed on the main thread by the page buttons, so this is a data race. The single decrement is also wrong when the total drops by two or more pages, because pageIndex stays past the end. Separately, onDestroyView cancels pagerTask but leaves anything queued on mHandler in place, so a tap's reload or page move can still fire after the view is torn down.

I'll have doInBackground only return the count, and move the assignment into onPostExecute. There, pageIndex gets clamped to totalPage rather than decremented. With a total of 0 the page becomes 0, and the existing pageIndex > 0 check before setCurrentItem should still skip selection; I should confirm that. In onDestroyView I'll call removeCallbacksAndMessages(null) on mHandler. The sibling detail fragments need the same treatment. A test should shrink the total from, say, page 5 down to 3 pages and expect page 3, and should expect page 0 with no selection when the total is 0.